The email success callback implements an interface named c2.q_2.b_2 and overrides a method called a. Neither name says what it is for. It should implement Volley's standard response listener and its onResponse method, matching the other request callbacks, so the code is readable and the success handler plugs into the request library normally.

EmailSuccessListener holds the EmailActivity. When a response arrives it dismisses the activity's progressDialog and shows a "Success" toast, whatever the response says. The trouble is only in its shape: it implements c2.q_2.b_2 and overrides a(Object), names whose meaning is unclear. The sibling listeners (StringResponseListener, SettingsLoadListener, PasswordResetListener, VersionCheckListener) are moving to com.android.volley.Response.Listener with onResponse, and the error listeners to Response.ErrorListener with onErrorResponse. This class should do the same so every callback speaks one vocabulary.

I rename the interface and the method and leave the body alone. The toast stays unconditional, and I keep using activity.progressDialog. Several MainActivity-based listeners now use mProgressDialog, but this class depends on EmailActivity, so I need to check that the field is still named progressDialog there. The code that builds this listener and the request it is registered with also needs a look, to confirm it expects a Response.Listener. A test should pin down that the listener still dismisses the dialog and shows "Success" for any response value.